On the random call screen, picking one of the four slots only marks it as the active slot; nothing happens after that. Each slot names a delay. Picking a slot should count that delay down on screen and, at zero, bring in an incoming call from a contact. Picking a slot should clear the other three, and a slot's cancel should stop it, so the screen actually delivers the promised call.

Right now the second slot's click listener calls resetCounterGroup on groups one, three and four. It then calls setCounterGroup on group two, passing a label, value, button and extra view plus R.string.button_counter2. That only switches which group looks active. The screen now works with pick buttons, cancel buttons, a text view showing the delay or the time left, and a layout per slot, and it needs a real countdown behind the chosen slot. So this listener should reset slots one, three and four through those views and start the countdown on slot two, with its layout and the same string resource. The fourth slot's listener changes the same way, and the other slot listeners probably do too.

I keep the order: reset the others first, start the chosen one last. If the start came first, a later reset could clear it again. The reset has to stop any running timer, not just restore the text. Otherwise a slot picked earlier could still fire a call after the user switched away. A test should pin this down: pick slot four, let it run, pick slot three, and check that slot four shows "5 minutes" again. After slot three's call, no second call should come. Tests should also cover cancel: slot two returns to "30 seconds", its cancel is hidden, and no call follows.